The route trip notification service is meant to react to location updates: it should track where the user is relative to the target station and the other stations on the route, and post alerts as they get close. The location callback that receives those updates for this service is a separate Java class, and it cannot reach the service state and helpers it needs because they are all private to the Kotlin service. The service's state and notification helpers need to be reachable from that callback so location updates actually drive the trip alerts.

The service keeps its trip state in private members: `targetStation`, `allStations`, `pendingStation`, `currentLocation`, `nearStationLocation`, the 15L `remoteConfigDistance`, the `scope`, the `eventChannel` shared flow and the lazily built `notificationManager`. `showNotification` and `buildNotification` are private too. The service registers `LocationUpdateCallback(this, 3)`, a Java class that switches on a type code and casts its target. The branch for this service probably needs to read and write that state, post notifications and emit track events. Since none of it is visible outside the service, the callback cannot do that work today.

I will widen visibility instead of moving the logic into a service method, because the callback already follows a pattern of casting its target and working on its fields directly. For Java access I put `@JvmField` on the plain properties: the vars, `nearStationLocation`, `scope` and `remoteConfigDistance`. That way Java reads and assigns real fields without getter and setter calls, and the callback can set `pendingStation` or `currentLocation` in place. `notificationManager` is a `lazy` delegate, and `@JvmField` cannot apply to a delegated property. It just becomes public and is reached through its getter. `eventChannel` becomes public without the annotation, so Java calls `getEventChannel()`. `showNotification` and `buildNotification` become public functions. `stationLocation`, `eventFlow`, `broadcaster`, `locationCallback` and `binder` stay private.

Edge cases for the callback: `targetStation`, `allStations`, `pendingStation` and `currentLocation` are nullable, so it has to null-check them. `eventChannel` has no replay, so events emitted while nothing collects are dropped. The callback's type 3 branch itself still needs a look to make sure it uses exactly these members. A test should feed a location result through that branch and check that `currentLocation` updates and that an alert is posted once the user is within the configured distance of a station.